The add-bank-card text watchers and their activity should agree on one set of field names for the inputs, clear icons, flags and next button. Today the ID-field watcher uses a different naming than the activity probably declares, and the name, card-number and phone watchers seem to have the same mismatch. The wanted result is that everything refers to the activity's own fields, with no change in behaviour: the clear icon, the ID flag and the next button work exactly as before.

Right now AddBank1Watcher.onTextChanged reads activity.idEdit and trims its text. If the text is blank, it hides clearIdIcon and sets idLocked to false. Otherwise it shows the icon and sets idLocked to true. It then enables nextButton with the green background only when nameLocked, idLocked and enableFlag are all true, and disables it with the gray background in every other case. The logic is fine. The problem is the names: they probably do not match how the activity declares these members, so the watchers need to use the activity's names.

I am renaming in the watchers and leaving the activity alone. The snake_case names (id_et, xx2_iv, flag_id_bit, flag_name, blag_next, next_btn) are probably what the activity and the rest of the screen code already use. Renaming the activity instead would touch more code. Some of these names are unclear, such as blag_next and the xx*_iv icons, but I keep them exactly as they are so the references resolve. The class Javadoc and the inline comment mention the flags by name, so they need the same renames to stay accurate.

The same renames also belong in AddBankFieldTextWatcher (name_et, xx1_iv, flag_name), in CardNumberWatcher (bank_et, xx3_iv, blag_next, including the reformat path that calls setText and setSelection), and in Bank2InputWatcher (flag_phone, phone_et, xx1_iv). A test should check that whitespace-only ID text hides the icon, clears flag_id_bit and leaves next_btn disabled and gray. It should also check that the button turns enabled and green only once all three flags are true.